The ad adapters report network load results through a listener whose methods are named onPageSelected and onPageScrolled. Those names say nothing about ads. A StartApp or Facebook success or failure looks like a pager event, and the integer looks like a page position when it is really a network code. The callbacks should say plainly that a given ad network is ready or has failed. That way implementers and tests can read what is going on without having to decode it.

In this pager adapter, the StartApp listener calls onPageSelected(2) when an ad is received and onPageScrolled(2) when the load fails. The Facebook path calls onPageSelected(1) after fillFacebookAds and onPageScrolled(1) from onAdError. The comments have to say "code 1 through onPageScrolled" because the method names give no hint of it. The cause is the PageListener interface: its methods carry pager vocabulary while it is really used as an ad-outcome channel. I'll rename the two methods to onAdsReady(int network) and onAdsFailed(int network) and document the codes: 0 for banner, 1 for Facebook, 2 for StartApp. I could keep the old names and add comments, but the comments already try that and still read as confusing.

The behaviour stays the same. The same codes are sent at the same points, and fillFacebookAds still runs before the listener is told. Everything that implements or calls the interface has to move together. That covers DetailPhraseActivity, which handles failure code 1 by swapping Facebook ads for StartApp and code 2 by releasing StartApp ads. It also covers PhraseListFragment and AdRecyclerAdapter, including its banner code 0 path. The adapter tests that record listener calls should now expect strings like "onAdsReady 2" and "onAdsReady 0", so they confirm that only the names changed.